In manejarPreFacturaExito, the start of the method reads the same data more than once. The comprobante bean and its complementary-data header are each fetched twice into differently named locals, and an Element is read and apparently never used. I want a single clear set of locals so the prefactura handling is easier to follow and maintain.

Right now the method casts getBeanDatosComplementarios() to beanEncabezadoComplemento twice, once into beanDatosComplementarios and once, through a second copy of the bean called beanComprobanteActual, into complemento. It also reads request.getComprobante() into an Element, and there is a stray double semicolon. The two casts yield the same object, so having both only makes a reader wonder whether they differ. I'll keep the name complemento, because the code further down probably refers to it, and cast directly from request.getBeanComprobante(). I'll drop beanComprobanteActual in favour of the existing beanComprobante, and drop the unused Element.

Before removing beanDatosComplementarios, comprobante and beanComprobanteActual, I still need to search the rest of the method for any use of them, and switch any I find to complemento or beanComprobante. Behaviour should not change, since only redundant reads go away. A test can check that a prefactura still produces the same XML folder and file name, which are based on the document date.